The addon success screen and several neighbouring screens inject collaborators through types whose names say nothing about their job: iteratorInDirection, nodeFactory and markFragmentsCreated. Anyone reading a field like `public nodeFactory eventTracker` cannot tell what it is without opening the class. The wanted outcome is for these dependencies to carry names that describe their role, consistently in every class that uses them, with no change in behaviour.

Today AddonBoughtSuccessFragment injects an event tracker typed as nodeFactory, an event bus typed as markFragmentsCreated, and a page tracker typed as iteratorInDirection. That last field is also bound through @Fragment$4 with getDefaultImpl pointing at the same class. The field names eventTracker, eventBus and pageTracker already say what these things are, but the type names say nothing useful, and that makes the wiring hard to follow. I want to rename the three types to AppEventReporter, ScreenToolbarHost and AddonSuccessPageTracker. This is a pure rename. Field names, annotations and injection behaviour stay as they are, and the getDefaultImpl reference has to move along with the field type.

These are shared types, so the rename reaches well past this fragment. AddonBoughtSuccessDetailedFragment, SettingsL2Fragment, RemoveAddonSuccessActivity, PrepayBuyAddonDetailsFragment, AccountClosedFragment and BaseSuccessFragment all need their imports and field types updated. Other unclear names in the same area, such as the onShouldShowRequestPermissionRationale base class, get renamed in the same pass. I still need to search the whole project, including the injection component or module declarations, so that no reference to an old name is left behind. Otherwise the build breaks. Renaming is better than adding wrapper types, because wrappers would leave two names for one thing. A successful compile, plus the existing injection tests still resolving each field, should pin down that nothing changed at runtime.